On the topic detail screen, tapping follow, share or like before the topic details have finished loading, or after loading failed, crashes the app. These taps should simply do nothing until the data is there. Also, when the load request ends, the screen's handler reports it as a failure instead of as an end, which gives the wrong callback behaviour.

The click handler in HuaTiDetailActivity reads infoItem.item directly for the follow toggle (is_attention), the share dialog (title and content) and the like toggle (is_like). infoItem is only filled once the detail request returns. So a tap that comes early, or after a failed load, throws a NullPointerException. The simplest fix is an early return when infoItem is null in each of those three cases. I could disable the buttons until the load finishes, but that means keeping view state in step with the network outcome. A guard is smaller and covers the failure path as well. The comment button doesn't touch infoItem, so it needs no guard. The confirm-goods screen has the same pattern before it reads infoItem.total, and I'm adding the same guard there.

While I'm in this file, the request callback's onEnd override calls super.onFail. That is clearly a copy slip, and it should call super.onEnd so the base class runs its end-of-request handling. A test should tap each guarded view while infoItem is still null and check that nothing crashes and no request is sent.